On the home screen, the "latest products" list for a shop never updates when the user moves to a different shop: it keeps showing the first shop's newest items. It can also show the general latest list in place of the shop's list. Each shop should get its own newest products, reloaded whenever the shop changes.

Right now getLatestProducts(String shopId) in HomeLatestProductViewModel checks only whether latestProducts is null. If it is null, it asks the repository for the list filtered by shop_id and ordered by added_date desc. After that it always returns the same LiveData. Two things go wrong. A later call with another shopId gets the first shop's data back. And latestProducts is the same field the other getter above fills and returns, so whichever method runs first decides what both of them hand out. A shop-specific call after the general one returns the unfiltered list.

I'll give the shop path its own field, latestShopProducts, plus latestShopId to remember which shop it belongs to. I refetch when there is no cached data or when the id differs, comparing with Objects.equals so a null shopId is handled. I'm keeping the cache instead of fetching on every call, because observers probably call this on each configuration change. The general getter stays as it is. A test should check three things: the same id reuses one repository call, a new id triggers a new call, and the general list no longer leaks into the shop result.